The recommend feed and the share dialogs branch on bare integers: 1 and 2 for feed item kinds, and 1 through 6 for share actions. The meanings live only in comments, so the parser and the adapter can silently drift apart. Named values should replace the magic numbers, with behaviour unchanged.

In RecommendFragment the switch on RecommendItem.getItemViewType uses case 1 for the banner and case 2 for a single article. RecommendAdapter separately hardcodes viewTypeTop=1 and viewTypeArticle=2, and its own comment says these must equal what getItemViewType returns. That link is enforced by nothing. The share screens have the same problem: ArticleContentActivity builds ShareVo with 1 and 5, ShareBreakingActivity with 1 through 6, and each then switches on those same numbers. I'd rather give the values names on RecommendItem and ShareVo than add an enum. The view type has to stay an int for RecyclerView, and ShareVo.getType is already switched on as an int, so static final int constants drop straight into case labels.

The numeric values must not move. RecommendItem.getItemViewType probably already returns them, and that still needs a look to confirm it agrees with the new constants. The ShareBreakingActivity comments that quote type numbers should stay consistent. A test should check that each constant keeps its old value and that a banner with an empty or missing "items" array still gets no payload.